Test doc comments in the service catalogue tests begin with internal labels such as "J45:", "J47:" and "J48:". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, without the opaque prefixes, here and across the other test files.

ServiceCatalogueTest documents the class and several of its tests with a KDoc line that opens with a code. The class gets "J45:", webServiceOpensItsPage gets "J48:" and filterByOrganisation gets "J47:". After the code comes a plain description, for example that a web service of the catalogue opens in the app's web page screen. The codes probably point to an outside numbering scheme. A reader can't look them up from the source, and they drift out of date whenever that scheme changes. The descriptions already say what each test checks, so I drop the prefix and capitalise the sentence that follows. I'm not swapping the codes for some other reference, because the prose carries the meaning on its own.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. The same labels probably sit in sibling test files as well, and those need the same cleanup so the style is consistent.